The provider factory in app.di.providers still constructs NetworkChecker and runs its result through ha1.b, a helper whose name says nothing about what it does. The binding should supply the download service implementation in app.law.registry. Its non-null guard should use the standard dependency-injection precondition with the same message, so the graph wiring is correct and readable like the other factories.

Right now get() resolves four providers: connectivity manager, registry, settings and logger. It passes them in that order to a NetworkChecker imported from app.client.main.law.registry. The result then goes to ha1.b with the message "Cannot return null from a non-@Nullable @Provides method". The factory has no scoping of its own, so each call builds a fresh object. I want it to build ZennoTorDownloadServiceImpl from app.law.registry instead. The guard should become dagger.internal.Preconditions.checkNotNull with the message unchanged. The sibling factories and providers are moving to that same call, so one consistent form across the package beats keeping ha1.b alive for this one file. The class comment and the argument-order comment also need to name the new type, or they will mislead.

The risky part is the constructor. The comment says argument order must match: connectivity manager, registry, settings, logger. I still need to check that ZennoTorDownloadServiceImpl really takes those four in that order. A value from new is never null, so the guard is a formality. A test should check that get() returns the new type built from the provider values, and that two calls give two separate instances.